In the to-be-served orders list, the fetched comment detail sometimes ends up on the wrong order. If the user clicks another row (cancel or view evaluation) before the comment request returns, the reply is attached to that newer row. Each reply should be stored on the order it was requested for, whatever is clicked in the meantime.

Right now the success handler of getCommentDetail writes the first CommentDetailBean into myOrdersDtBeanList.get(currentPosition). currentPosition is a shared field that the cancel and view-evaluate clicks overwrite. The request is asynchronous, so when a second click lands before the reply, currentPosition no longer points at the row that asked. The comment then goes onto the wrong order. If the list has been refreshed or shortened in the meantime, the index could also go out of range. The existing comment even spells out the assumption that currentPosition must stay put, and nothing guarantees it.

I'll capture the selected order up front in a final local, targetBean, taken from myOrdersDtBean when the request is built. In the callback I'll call setCommentDetailBean on that local instead of indexing the list. I prefer holding the object over capturing the index because an index can still go stale if the list changes. One thing still needs a look: that myOrdersDtBean is actually the order matching orderGuid at that point and is never null there. A test should fire two comment requests for different rows, answer them out of order, and check that each bean gets its own comment.